In the profile edit address screen, the navigation code stores the binding's root view in a local variable called `navGraph`, but that value is a view, not a navigation graph. The name misleads readers, so this cleanup removes the confusing local. Navigation behaviour must not change.

In two places the fragment assigns `binding!!.root` to a local named `navGraph` and passes it to `Navigation.findNavController`. One is the method that builds the navigation action from the zip code text and `args.handleBack`. The other is `popBack`. The name is wrong: the value is the fragment's root view, which the controller lookup starts from. Someone reading `navGraph` could think a graph object is being passed around. I could rename the local to something like `rootView`, but it is used only once in each place, so passing `binding!!.root` directly to `findNavController` is simpler and leaves nothing to misname.

The behaviour stays the same. The same view goes to the same lookup, and `navigate(action)` and `popBackStack()` are called on the result as before. The `!!` on `binding` is also unchanged, so a null binding still throws where it did. Nothing else needs to change. A test only needs to confirm that saving the address still navigates with the expected action and that going back still pops the back stack.